The generated JAXB binding classes are full of casts that do nothing: values already of the target type are cast to String, and newly spawned child objects are cast to their own impl types before being added to lists. The casts clutter the code and set off redundant-cast warnings in the IDE and compiler. The bindings should read cleanly, with no warnings, and behave exactly as before.

In this symbol_library MappingTypeImpl, serializing the "image" and "objectType" attributes passes _Image and _ObjectType to context.text with an explicit java.lang.String cast. Unmarshalling assigns WhiteSpaceProcessor.collapse(value) to the same fields through the same cast. Both casts are probably no-ops: the fields are presumably declared as String and collapse presumably returns one, so the cast is redundant and only produces warnings. I'll drop the casts and leave the try/catch blocks and the handleParseConversionException and serialization-error handling untouched. Before that I want to confirm the declared field types and collapse's return type, because if either is wider than String, removing the cast stops compiling.

The same cleanup runs across the other binding classes. _getMapping and _getAttribute return _Mapping and _Attribute without a ListImpl cast, and results from spawnChildFromEnterElement, spawnChildFromEnterAttribute and spawnChildFromText are added to lists without being cast to the child impl type. That is fine as long as those lists are raw or Object-typed, which I still need to check. Behaviour shouldn't change. A round-trip test that unmarshals and marshals a mapping with image and objectType attributes, and checks the collapsed values come back identical, would pin that down.